The timer keypad shows what you type as hours and minutes ("00h 00m"), but the value that gets saved treats those same digits as minutes and seconds. If you enter 12h 35m, the workout gets 755 seconds, about 12½ minutes. When a saved timer is loaded back into the keypad, its digits are also laid out as minutes and seconds, so what you see does not match what you set. The digits you enter and the stored duration need to agree in hours and minutes, both when entering a timer and when loading one back.

Right now timerStringToSeconds takes the keypad digits least significant first and weights them 1, 10, 60 and 600. That reads them as seconds units, seconds tens, minutes units and minutes tens. The display formatter further down fills the positions 5, 4, 1 and 0 of "00h 00m" in the same order, so it shows those digits as minute units, minute tens, hour units and hour tens. Its own comment already admits the mismatch: the minute positions are shown as hours and minutes. The reverse, secondsToTimerDigits, has an up-to-60-seconds branch and a minutes-plus-seconds branch. Both build digits for an mm:ss layout.

The display is what users see and trust, so I make the arithmetic follow it rather than the other way round. The weights become 60, 600, 3600 and 36000 (minute units, minute tens, hour units, hour tens). The function still returns seconds, so callers keep working in seconds.

secondsToTimerDigits shrinks to a single path. It divides down to whole minutes, then emits minute units, minute tens, and the hours as one string that can be several digits. For example, 45300 seconds gives ["5","3","12"]. Read back, the "12" sits in the hour-units slot and is weighted 3600, so the round trip gives 45300 again. This keeps the old trick of putting the most significant part in one string instead of splitting it. Anything under a full minute is now dropped, because the keypad cannot show seconds. So 59 seconds becomes 0h 00m. The old 60-second special case goes away.

Other points need a look. Durations saved under the old reading were probably entered as mm:ss, so an old 755 now shows as 0h 12m. That is correct for the stored seconds, but it is not what the user typed. Anything else that treats keypad digits as seconds also needs checking. Tests should pin down a few things: ["5","3","2","1"] gives 45300 seconds and formats as "12h 35m". secondsToTimerDigits(45300) gives ["5","3","12"] and round-trips. Sub-minute values truncate to zero. Hours above 99 survive a round trip.